The record storage API has names that do not match what its methods do. The Indy-backed storage logs "updateRecordTags" from a method called addRecord, logs "addRecord" from one called addTags, and logs "updateRecordValue" from updateValue. Its overrides also disagree with the interface: the nullability of the search option differs, and so do the parameters of the tag method. Callers cannot tell from a name what will happen to a record. The methods should be named for what they do, with signatures that agree between interface and implementation, so that a call to add, update or search records does exactly that.

Right now the storage class overrides addRecord(type, id, tagsJson), but that method replaces tags. addTags(type, id, value, tags) actually adds a record, and updateValue updates a value. The log lines in each body already state the intended operation, so they are my guide. The interface has the same confusion. Its addRecord has no tags parameter. Its addTags takes name and value strings, where the implementation takes a value and a nullable tags JSON. Its openSearch takes a nullable SearchOption, where the override takes a non-null one. Those overrides probably do not even line up with the interface.

I want each method named after its behaviour. addRecord should take value and an optional tags JSON. updateRecordTags should take a single tags JSON, and updateRecordValue should keep type, id and value. The paging call becomes searchRecords with a non-null option, because the body mutates the option to request the total count and cannot work with null. I'm also making getRecord return a nullable RecordResult, so a missing record can be expressed. The interface KDoc needs the same renames. The storage now reaches the search API through searchService() rather than searchHandle(), which needs to exist on the libIndy object. I could just rename the log tags to match the old method names, but that would keep the misleading public names. Fixing the API is the honest option. The indyWalletRecord calls inside each body (signRequest, submitRequest, sendResponse) are a separate question and still need a look to confirm they do what each method now claims.

Every caller of addTags, updateValue, openSearch and the old addRecord has to move to the new names and signatures, and so do any other RecordStorage implementations. Tests should pin down the following. addRecord with null tags still adds the record. updateRecordTags replaces tags without touching the value. updateRecordValue changes only the value. searchRecords returns a cursor whose size() reports the total count.